Tandem's method for sending a message to the device is being renamed from sendCommand to sendPayload, in line with the Payload type it sends. The sound-mode helpers still use the old name. They need to follow the rename so the project keeps building and the call sites read the same way.

In TandemSoundMode, sendSetVariableInfo and the helper that builds a GetVariableInfo for a given variable type both hand their message to tandem.sendCommand. They wrap that call in a catch for InterruptedException and IOException, which logs through SpLog. Tandem's send entry point now goes by sendPayload, so these two calls no longer match. The volume controller has the same problem and gets the same rename, along with its SoundInfoSetReq setters becoming setVolume and setMuting.

I'm doing this as a plain rename. I'm keeping the debug logging and the existing catch blocks as they are. I expect sendPayload to throw the same exceptions, but I still need to check that against Tandem itself. I also need to search for any other callers of sendCommand so nothing is left on the old name. The new SPP speaker test drives real sends through Tandem, so it should show that payloads still reach the device under the new name.